The payment screen's click listener reaches into the payment activity through numbered static helpers whose names are unclear, and it calls input-view and pay-request methods that no longer match those classes' current APIs. That makes it hard to read and keeps it from building cleanly. Bills saved for logged-out users also do not record the display style that goes with the app's destination. The listener should call the activity's named operations and use the current input and request methods. Saved bills should carry the destination's style. Tracking, prefill and the remind flow should behave as they do now.

Right now `onClick` begins by calling `UPActivityPayment.access$3400(activity)`. It then works out the analytics event from the bus code and stores the entered number under "usr_num" plus the app ID, but only when the text is non-empty. Later in the click path it parses the amount, sets a "1"/"0" remind flag from the checkbox, and branches on whether `dataEngine.getUserInfo()` is null. Those steps go through `access$4400`, `access$2400` and `access$2700`. The names say nothing about intent, so it takes a trip into the activity to learn that they hide the keyboard, save history, save a bill and dispatch the pending action.

There are two causes. The first is the unclear helper names. The second is API drift in the collaborators. The input views now expose their content through `getInputText()` rather than `getText()`. The pay request's remind setter is `setIsRemind`, not `setRemindFlag`. The bill-saving routine now takes a third argument, a style, and I can compute it with `UPAppInfo.getStyle(appInfo.getDest())`. That means importing `UPAppInfo` here.

I'm calling `hideKeyboard()`, `saveHistory()`, `saveBill(...)` and `handleAction(...)` directly on the activity instead of adding new wrappers or keeping the numbered helpers. The listener already reads fields such as `appInfo`, `inputView`, `payRequest` and `pendingAction` straight off the activity, so direct method calls fit that pattern. Those methods need to be reachable from this class, and I still need to check their visibility in the activity. The traffic payment listener has the same keyboard-hiding call and should switch to `hideKeyboard()` at the same time so the two stay consistent. Whether anything else still calls the numbered helpers also needs a look before they go away.

The behaviour around these calls must not move. An empty input still leaves the stored "usr_num" value alone. A non-numeric amount is still caught as a `NumberFormatException` and leaves the amount unset. The remind flag is still written only when `remindBox` is non-null. In the logged-out branch, the choice between `handleAction(pendingAction)` and `addRemind()` still depends on `canAddRemind()` and the checkbox. The only intended change in behaviour is that the saved bill now gets the destination's style. What `getStyle` returns for an unknown or empty destination is worth checking, because that value now ends up in saved bills.

A test should click through with a mocked activity and pin down the following:
- the keyboard is hidden on every click;
- the preference is written only for non-empty input, using the text from `getInputText()`;
- the amount set on the request is the extracted integer;
- the remind value is "1" or "0" to match the checkbox;
- a logged-in user triggers history saving;
- a logged-out user gets `saveBill` with the app ID, the request and `getStyle(getDest())`, followed by either `handleAction` or `addRemind`, depending on whether reminders are allowed and checked.